Some call sites in ComposeLambdaContent (kind 14, a Button's content row, among them) and other composed code need two sizing modifiers that this helper object does not provide yet: a default minimum size, and a width range where either bound can be left open. Without them, that content can't be composed. Please add both under the short names those callers already use.

Right now object c_2 offers sizing helpers that end with q(), the empty Modifier a size chain starts from. Nothing in it applies defaultMinSize or widthIn. The callers pass these short names. For the minimum size I use the name a, but c_2 probably already has an a overload whose JVM signature would clash, so I give it @JvmName("aMin"). That JVM name is a guess, and I need to check it against the call sites. The function takes Dp values and forwards straight to defaultMinSize.

The width range n is called the compiled way: raw floats plus a defaults mask. Mask bit 1 leaves min unspecified and bit 2 leaves max unspecified, so each bound becomes Dp.Unspecified or value.dp. This follows the same mask convention as the ripple helper being added alongside. A test should check each mask combination (0, 1, 2, 3) and confirm that set bits ignore the passed floats.